Several SDK types that the ad manager and plugin code use have single-letter names such as `b` and `f`. This makes plugin initialisation and reporting hard to read and maintain. These types should have descriptive names, and every caller should keep working exactly as it does today.

In `initLightApp`, `AdManager` passes `LightApp.init` an anonymous subclass of `com.vivo.adloadsdk.datareporter.b` whose `a()` returns 6280. It then stores `getReadyPlugin()` in a local typed as `com.vivo.adloadsdk.manager.entity.f` and reads `plugin.a` from it. These types are probably being renamed across the SDK package: the reporter becomes `EventReporter` and the plugin entity becomes `PluginBuildInfo`. Every reference has to follow or the code won't compile. That includes `PluginReporter`'s imports and locals, and `PluginUpdater`'s interface `a_2` and callbacks `b` and `c`.

This file refers to both types by fully qualified name rather than an import. I keep that form and only swap the simple names. I leave the member names such as `a`, `c` and `a()` untouched, since only the type names are in scope here. The check is that the project builds and that initialisation still reports 6280 and calls `reportPluginResult` with the same arguments as before.